Robolectric tests that drive the app through its screens leak state into one another. A test ends with its activities still alive, and those screens and their subscriptions keep reacting while the next test runs. Separately, tapping a disabled view silently does nothing, so a test can pass or fail for the wrong reason. Each test should start clean, and a tap on a disabled view should fail loudly.

Today AppDriver keeps a stack of the screens it has opened, but nothing tears them down when a test finishes. Each screen probably holds RxBus subscriptions or timers, and those still fire during the next test. I want a static list of every AppDriver created during a test, filled from an instance initializer so that every constructor registers. A static closeAll walks each driver's stack from the top down. Only the top screen can still be resumed, so it gets pause and stop before destroy, and only if it is not already finishing. Screens underneath are only destroyed, the way they would be when the app is left. Afterwards I clear the list and idle the main looper so that anything the destroys posted also runs. The natural place to call this is an @After in ServerTestBase. PictureJobTest should then extend that base instead of managing the server itself.

In tap, clicking a disabled view is a silent no-op. That is how the student-card test came to "expect" a validation toast that probably never came from the submit tap. I look the view up first, and if it is not enabled I fail with the spec and the top screen's class name. That test then has to assert that the submit button is disabled instead of asserting on a toast. Tests should confirm that a screen from one test no longer receives events in the next, and that tapping a disabled view fails.